On the add-email setup screen, after a verification mail has been sent, tapping the "edit" link beside the sent-to address does not reliably take the user back to typing an address. It should return them to address entry, with the sent-to address and its error cleared, so a mistyped address can be fixed.

The setup screen already remembers an action for the edit link. It builds it from a4.s_2, an unclearly named class, with the AddEmailViewModel instance, the name "editMail" and kind 19. It rebuilds that action only when a different view model instance arrives. The view model has no editMail method to call, and it still needs a look whether a4.s_2 does anything for kind 19. I plan to add a readable bound-reference class in app.settings that implements Function0 and dispatches on kind, with 19 calling AddEmailViewModel.editMail. A plain lambda would also work. I keep the reference form because it keeps the receiver and method name, and because AccountSettings builds the same kind of reference for removeAvatar (kind 26), so both screens can share the class.

Other kinds, such as 13, 26 and 29, name methods that do not exist yet. For any kind without a case, the class throws IllegalStateException naming the kind and the method, rather than doing nothing quietly. editMail updates uiState in a compareAndSet loop. It sets the status to Idle, nulls the sent-to address and its error, and keeps photoBusy, photoError and needsPassword. Tests should check that invoking kind 19 resets the state this way, and that an unknown kind throws.